The sign-up out-of-wallet (OOW) question screen no longer builds. It calls helpers that are not defined: the subtitle text, the heading above the continue button, the answer-recording step, the section title and the continue button itself. It also still uses old names for click logging, error navigation, sign-up completion, the disclosures header, the OTP entry field and the question card content. Its public label variables may also clash with same-named labels in sibling sign-up screens. I want the screen to compile against the current APIs and keep its existing behaviour, so the sign-up flow can ship again.

The OOW screen is out of step with the code around it. SignUpOOWScreenContent already calls buildSubtitleMsg() for the alternate and passcode subtitle, but nothing defines it. Probably the same goes for the section title, the continue heading, the answer-change helper and the continue button it uses further down. The screen also logs clicks with label and context arguments. The sibling sign-up screens call springViewModel.logClickEvent with clickedContent, pageName, isUpsell and partnerName, so I am switching this screen to those names. The error path still calls navigateToSignUpError, and completion still calls onSignUpCompleted. I am replacing them with GeneralErrorNavigation(navController, signUpViewModel).navigate() and completeSignUp. Both still run inside LaunchedEffect(Unit), so they fire once per entry and not on every recomposition.

The label vars sendMyCodeButtonLabel, continueButtonLabel and confirmLabel are public top-level declarations. Other sign-up screens use a continueButtonLabel of their own. If those live in the same package, the public declarations probably clash, so I am making all three private. That keeps them scoped to this file, and it is simpler than renaming them everywhere. The content code also moves to the current components. The disclosures block becomes PasscodeHeader, with isPasscode set to isOTP and isCompact set when either the alternate flow or OTP mode is active. The OTP field becomes OtpCard, which takes otp, isInvalidOtp and the local pattern. It replaces the old layout that carried its own no-icon, no-error-message validator. QuestionCardContent now yields something with a Content() member, so QuestionCard calls it inside a with block.

I am defining the missing helpers in this file. The other option is to rewrite every call site, which would spread the change across the content composable. NetIncomeSectionTitle renders nothing for an empty title. Otherwise it draws a full-width Lato 16 text, black when onBoardingType is null and the deep-blue colour when it is set. getContinueHeading returns an empty string in three cases: the error text has not been triggered, the screen is in OTP mode, or answerMap already holds at least as many entries as there are questions. It returns the singular warning for exactly one question and the plural one otherwise. An empty question list therefore yields no heading, which fits the branch that skips the input area when there are no questions. altQuestionFlow is accepted but not used.

oowQuestionTextChange hands the selection to QuestionAnswerHandler for the question at questionIndex and passes it a fresh throwaway state. Any flag the handler sets there will not reach the screen. I still need to check that mutableStateOf, colorResource and padding are imported, because the new imports only cover Text, fillMaxWidth, latoRegular, fontDimensionResource and PrimaryButton.

ContinueButton wraps PrimaryButton at full width with 10 dp of padding above and 30 dp below. It shows the send-code label in passcode mode and the submit label otherwise. It uses the blue container colour when enabled and the light grey one when disabled, and it only forwards onClick when enabled. onBoardingType is taken but does not affect it yet.

Tests should cover getContinueHeading: no text before the press, no text in OTP mode, no text once every question is answered, then the singular versus plural warning. For the button, a click while disabled must do nothing, and the label must follow sendMyCodeButton. For the title, an empty string must render nothing. Finally, a continue click on this screen should log clickedContent and partnerName the same way the PII screen does.